The settings screen's lazy content lambda does not build, and part of its logic looks at the wrong state. When it emits a layout node, it decides whether to create a new node, and whether to write the composite key, from a flag on an unrelated class instead of from the composer doing the work. The settings menu rows also refer to no-op callbacks under names that do not resolve. I want this lambda to compile, and I want nodes to be created only on first insertion and reused after that. The menu rows should keep their routes: general, homeScreen, appDrawer, theme, gestures, system_settings, subscriptions_settings and about.

In `g`, LazyContentLambda switches on its kind. One branch emits a layout node through the composer `composable2`. It calls `e0()`, then either creates the node with `m(nodeFactory)` or reuses the current one with `n0()`. It then writes the local map and, under a condition, the composite key. Both the create-or-reuse choice and the key condition read `app.ui2.O`. That is not the composer's state. The "am I inserting" question belongs to the composer instance that is emitting, so `composable2.O` is the flag to test. Reading a field on some other class either fails to resolve or, worse, gives an answer unrelated to this composition. That would create a node on every recomposition, or never create one.

Kind 7 builds the settings menu. Each `M.d` row takes a title, a subtitle, an icon, a route string and an on-click lambda. The rows with routes use shared no-op lambdas from `NoOpLambda`, referenced as `unitLambda1` through `unitLambda8`. Those names do not resolve. The holder probably exposes its instances as `INSTANCE_1` to `INSTANCE_8`, and I still need to check that the numbering matches one-to-one. The mapping stays as it is today: 3 is general, 4 homeScreen, 5 appDrawer, 6 theme, 7 gestures, 8 system_settings, 1 subscriptions_settings and 2 about. The rows built with `new C5.a_2(context, n)` keep their own callbacks and stay as they are.

The local `unit` is declared as `Q5.B_2`. It is only returned from the branches, and `g` returns `Object`, so declaring it as `Object` loses nothing. It also stops the method from depending on the exact static type of `Q5.B_2.a`, which is probably what breaks the build here. The other new lambda classes still return `Q5.B_2.a` directly, so the value itself stays the same.

I could instead add a static `O` on `app.ui2` that mirrors the composer, or add alias fields named `unitLambdaN` to `NoOpLambda`. Both would keep a second source of truth alive. A global inserting flag is especially wrong, because nested or concurrent compositions would share it. Pointing at the composer and at the real instance names is the smaller and more honest fix.

I need to keep some edge cases intact. The composite key is written when inserting, or when the stored value from `P()` differs from `compositeKey`. Only the source of the inserting flag changes; the `f6.j.a` comparison stays. The subscriptions row sits inside group `716733445` and is emitted only when `X2.a_2.y(context)` is false. The group opens with `a0` and closes with `r(false)` either way, so slot positions match whether or not the row shows. The skip path still calls `composable5.U()` when the changed mask says the lambda can be skipped. Other uses of `app.ui2.O` or the old `unitLambda` names elsewhere probably need the same treatment, and I should search for them.

A test should pin down several things. On first composition the node branch calls `m(nodeFactory)`, and on recomposition it calls `n0()`. The composite key is written on insert and when it changes, and left alone otherwise. The settings menu produces each routed row with its expected route string. The subscriptions row appears only when `X2.a_2.y` returns false, with the group balanced in both cases.